The find-bar touch handler casts editCtrl to EditText before it selects all the text. That cast is redundant and fragile: it ties the select-all behaviour to editCtrl's concrete class. Select-all on tap should work directly through editCtrl's own API, with no cast.

When a touch lands inside the find layout, FindTouchListener schedules a dismiss and plays a click sound. It then selects the whole text by casting editCtrl to EditText twice, once to call setSelection and once to read getText().length(). A comment states editCtrl must also be an EditText for the cast. After that the code calls hideHandles, setToastPopupState and postDrawRunnable on editCtrl directly. Those are custom methods, so the declared type of editCtrl is probably a control class of its own. I'll confirm that it exposes setSelection and getText in a compatible form, either by extending EditText or by defining them.

If it does, I drop both casts, call the methods on editCtrl directly, and remove the EditText import, which becomes unused. I keep the comment about the range from 0 to the length, because an empty text still gives an empty selection at 0. A test should pin that a tap inside the layout selects the full text, and that empty text leaves the cursor at 0 without throwing.